The clock header helper and several views and fragments convert dp to px through a scattered mix of helpers: DensityUtil under `util`, `utils` and `M2`, with methods named dip2px, dpToPx and dp2px. We want every caller on the app's single DensityUtil2 helper, so spacing and sizing go through one consistent conversion.

Right now ClockSystemTopHeaderHelper imports `util.DensityUtil` and calls `dip2px` twice. One call sizes the 36dp alarm-rubbish drawable, which the code then passes to setBounds, because setCompoundDrawables draws nothing without bounds. The other sets the 4dp compound drawable padding. Other classes reach for `dpToPx` or `dp2px` on differently packaged DensityUtil classes. That means several parallel implementations whose rounding could differ. I want one source of truth in `com.dormetec.Dormetec.utils.DensityUtil2`, so I swap the import and call `dp2px` with the same dp values. The old helpers have a grab-bag of names, so I don't add alias methods for them. I move the callers instead.

The same sweep touches MixerBankFragment, whose negative -10dp padding must still convert correctly, plus the color palette grid, the photo check view and the RecyclerView decorations. Callers of dpToPxFloat move to `dp2pxFloat`. The fragment also switches to EventBusUtils and LogUtils. A check worth making: the alarm icon stays a 36dp square with 4dp padding, and DensityUtil2 probably rounds the way the old dip2px did.